Every activity and fragment that extends the shared base classes casts the result of getBinding() back to its own binding type at each use. It happens even though the class already names that type as its generic parameter. The casts are noise that hides what the code does and repeats type information. Remove them so each screen reads its binding directly, with no change in behaviour.

In FragmentWrapperActivity, the immersive branch sets system UI visibility 768, turns off fitsSystemWindows and installs an ImmersiveInsetsListener on the binding root. The other branch turns fitsSystemWindows on, and getContentContainer returns videoFullscreen. Each of those calls wraps getBinding() in a cast to ActivityFragmentContainerBinding. The class already declares BaseActivity<ActivityFragmentContainerBinding>, so the cast is there only because getBinding() probably does not hand back the generic type as the caller sees it. The same cast pattern shows up in PageActivity and in several fragments: FillableFormFragment, ExternalPageFragment, ContactFormFragment, TermsAndConditionsFragment and SettingsNotificationsFragment.

I'll drop the casts and call getBinding() directly. This only compiles if getBinding() in BaseActivity and BaseFragment returns the generic binding type, so I need to check that first and fix it there if it doesn't. That is better than keeping per-call casts or adding typed helpers to each class. The calls, their order and the videoFullscreen null check all stay as they are. No runtime test is needed, because erasure means behaviour is the same. A clean compile of every subclass, including the Hilt_ ones, is the real check, together with a quick look at immersive and non-immersive screens.